Our callback and listener classes put a trailing comment after every @Override that names the interface being implemented, for example "// stark.common.basic.utils.RxUtil.Callback". These comments repeat what the implements clause already says and clutter the code. They should go everywhere, with no change in behaviour.

In FilterCallback, both accept and doBackground carry @Override followed by a comment naming RxUtil.Callback. The class already declares that it implements RxUtil.Callback, so the comment adds no information. If the interface ever moves or gets renamed, the comment also goes stale without anything catching it. The compiler only checks the annotation, never the comment. The same pattern shows up in MosaicLoadCallback, CropCallback, TextApplyCallback, PaintApplyCallback, MosaicApplyCallback and StickerApplyCallback. It also appears in listener classes such as FragmentClickListener and RadioCheckListener, where the comment names the Android listener interface. Other files probably need the same cleanup, and a project-wide search for "@Override //" will find them.

I keep the @Override annotations and drop only the trailing comments. I don't want to remove the annotations as well, because they are what make the compiler confirm that each method really overrides the interface method. This is a formatting-only edit, so there is no new behaviour to test. A successful build, with the existing tests still passing, is enough to confirm nothing changed.